The object-type dispatch in the sub-component parameter connector wrapper switches on bare integers such as 1167, 3202 and 3245 to decide which DiagComPrimitive wrapper to build from the native result. Nobody can tell from these numbers which type each one is. A typo would quietly return the wrong wrapper or none at all. The same pattern is repeated in several sibling wrappers. The switch should say which ASAM object type each branch handles, using the constants the API already defines for those types. Which wrapper gets built for which value must not change.

Right now the method takes a two-element long array from the native layer. It asserts that the length is 2 and that the handle in slot 1 is non-zero, then switches on the int value of slot 0. Each case is a raw literal mapped to one concrete wrapper: 1167 to MCDDbHexServiceImp, 1177 to MCDDbServiceImp, 3230 to MCDDbJobImp, 3245 to MCDDbDiagComPrimitiveImp, and so on, eighteen branches in all. The code works, but only someone who keeps the numeric object-type table in their head can check it. The same table is copied into the state-transition-action, matching-parameter, function-diag-com-connector and precondition-definition wrappers, and probably into others.

The cause is simply that the literals went in instead of the named values from asam.d.MCDObjectType. I want each case to read as MCDObjectType.eMCDDBHEXSERVICE, eMCDDBFLASHJOB, eMCDDBDIAGCOMPRIMITIVE and so on. That way the mapping between type name and wrapper class can be checked by eye, and the compiler catches a misspelled name, where a mistyped number would compile without complaint.

I could pull the whole switch into one shared factory method that every wrapper calls. That would remove the duplication. But it changes structure across many classes, and the copies are not identical. Some assign to returnValue and break, others return directly, and some log before or after the switch. For now I keep each switch where it is and only swap literals for constants. That keeps the behaviour identical and the change easy to review. A shared factory can come later.

One thing to watch is that Java case labels must be compile-time constants. I still need to look at MCDObjectType and confirm these are static final int fields initialised with literals, not enum members or values computed at runtime. Otherwise the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces. For example, eMCDDBDYNIDCLEARCOMPRIMITIVE must be 3237 and eMCDDBVARIANTIDENTIFICATIONANDSELECTION must be 1183. Two constants with the same value would also show up as a duplicate-case compile error, which is a useful check in itself. The asserts and the fall-through behaviour for unknown types stay as they are. The file needs an import of asam.d.MCDObjectType. The sibling wrappers get the same treatment so the codebase stays consistent.

A test should pin down the mapping rather than the spelling. For each of the eighteen type codes, feeding the method a result array with that code and a non-zero handle should produce an instance of the expected wrapper class. An unknown code should keep producing whatever the method returns today for the default path. If the native call is hard to fake, a simpler check is a table test asserting that each MCDObjectType constant used here equals its former numeric value. That guards against the constants drifting.